BaseApplication and EatsApplication build their lazily created components through a small in-house lazy-initialization helper. That duplicates what the Kotlin standard library already offers. We want these deferred components created through the standard library's lazy facility instead. Construction order and first-access behaviour must stay the same.

Right now componentsLazy in BaseApplication is built with Lazies.of, wrapping a lambda that calls createAppComponent(this). The field comment says this deliberately defers construction to the first getAppComponent() call, so the abstract factories run only after the subclass is constructed and the context is attached. EatsApplication does the same for profileComponent so that initDependencies() runs before DefaultProfile is handed out. The field type is already Lazy, so the call sites can probably keep using it unchanged if LazyKt.lazy returns kotlin.Lazy. Whether that Lazy is kotlin.Lazy or some other type still needs a look at the imports.

I'm switching both fields to LazyKt.lazy and swapping the imports. The lambda only has to fit Kotlin's Function0, which a Java lambda does. LazyKt.lazy defaults to synchronized, so the component is still built once even when several threads race on first access. I still need to confirm that Lazies.of behaved the same way. If the lazyinit dependency has no other users, the build files probably need updating. A test should pin down that the factory runs once, only on first access, and after subclass construction.